The request tasks in the app, such as the invite red-packet lookup on the main screen, each go through a slightly different async request base. Method names, JSON helper calls and image-loading helpers disagree from task to task. That makes every new screen a guessing game and spreads request, progress and result handling over several places. The wanted outcome is that InviteHongBaoTask behaves exactly as it does now, showing the inviter's avatar and name or the server's message, while using the same shared request and helper conventions as the other tasks.

InviteHongBaoTask builds its request with ApiClient.getUrl for "parent_invite_hongbao", calls setup on the old http.AsyncRequestTask, and turns off the progress dialog with setProgressEnabled(false). It receives the response in handleResult. There it decodes with JsonUtils.decode and parseMap, then either pops up the "msg" when a "code" key is present, or loads figureurl_qq into the dialog's avatar view through ImageLoader.display using MainActivity.avatarCache. None of this is broken on its own. The problem is that the sibling tasks are being moved onto a shared base in the task package, and this one would be left on the old API.

I'm moving this task onto the same contract as UserInfoTask and HongBaoTask. It extends task.AsyncRequestTask, calls start with ApiClient.buildParams, uses setShowProgress(false), and overrides onResult. The new base posts the request from the main looper and calls onResult on the UI thread. onResult receives null on a network failure, one string per row for a JSON array, and otherwise the body as a single element. So the existing null and length checks stay meaningful, and the dialog view lookups are still done on the UI thread. JSON handling becomes JsonUtils.parse then toMap, matching the other tasks. Image loading becomes ImageLoader.displayImage with MainActivity.imageCache. I still need to confirm those renamed members exist on ImageLoader and MainActivity.

A test should feed onResult a null result, a payload with "code" (popup shows "msg"), and a payload with figureurl_qq. The last case should check that the avatar loads, and that R.drawable.people_2 is the fallback when the URL is empty.